Generating names and uuids is spread across several differently named helpers on a class called ToastUtils, such as createRecordPath, createAudioFileName, generateAudioFileName, newFileName, timestampName, newUuid and generateUuid. Callers should share one clearly named source for file names and for uuids.

In VoiceTouchListener, ACTION_DOWN sets both the tvGetVoice button and the voice area as selected. It then stores a path from ToastUtils.createRecordPath into fragment.audioPath before the editor runs prepareInsert and startRecord. The other voice listeners and the bitmap savers each call their own ToastUtils variant for the same purpose. A toast class is the wrong home for name generation, and having many aliases hides whether their output matches. I am moving every caller to UUIDTool: createFileName for file names and createUUID for ids. Image saving goes through ViewToBitmapTool instead of ImageLoader.

Here that means swapping the import and the one call. One thing needs checking. createRecordPath is named like a path, so it may return a full path while createFileName probably returns a bare name. Whatever later reads audioPath has to be checked to make sure it still resolves the recording file. A test should press the button and assert that audioPath is non-empty and different on each press.